The domain model for a plain set of six main numbers is called `Dalvitra`. That is also the name of the product feature and appears in related types like `UserDalvitra`, so the code mixes up "a saved user dalvitra", "the dalvitra screen" and "six numbers". The type is used everywhere those six numbers travel: generation, the add/edit screen, extraction results and the number row widget. It should have a neutral name that says it is just a combination of numbers. Behaviour must not change, including passing a generated set into the add screen.

Today `AddDalvitraActivity` imports `it.brivizo.domain.models.Dalvitra` and uses it as the value type for the six numbers. It reads a generated set from the intent with `getSerializableExtra(EXTRA_GENERATED_DALVITRA)` and casts it. It builds a new instance from the sorted picker numbers and passes it to `setCurrentDalvitra`. It passes instances to `dalvitraLayout.bindDalvitra`. It also implements the `DalvitraEditView` callbacks `showDalvitra`, `openDalvitraPicker`, `showModification` and `showInitialDalvitra`, which all take that type. The trouble is only the name. The same word covers the feature, the user's saved entry and the bare six-number value, and that makes the code hard to read.

I am renaming the model to `Combination` and leaving its shape alone. It keeps the six-int constructor, `asArray()` and the `getNumber_N` accessors. I could rename all the methods too (`showDalvitra`, `setCurrentDalvitra`, `bindDalvitra`, `UserDalvitra.getDalvitra`, the extra key). That would spread into many more files and mix a type rename with an API rename. So I keep this to the type, and method names stay as they are for now.

This is a compile-time rename, so every user has to move together. That includes the `DalvitraEditView` interface and `DalvitraEditPresenter` (fields, constructor, `newAdditionWithNumbers`, `isEmpty`, `setCurrentDalvitra`). It also includes `ExtractionNumbers`, `UserDalvitra.getDalvitra`, `DalvitraLayout`, and `GenerateDalvitraFragment`, which creates the value that ends up in the intent. The repository and other callers probably need the same edit, and I still need to check them. Some doc comments in `UserDalvitra` get the new word too. I'll reread those, because text about a user entry being "active" is really about the saved entry, not the bare combination.

The intent extra needs care. The fragment writes the value as a Serializable and the activity casts it back. Both sides must use the renamed class, or the cast fails at runtime. The fragment's comment notes that tapping add within the first second passes a null value. The cast of null still works, and `showNumbers` still hides the layout when the value is null, so that path is unchanged. A Serializable's class name is part of its serialized form. If instances are ever persisted across app versions, for example in saved state, old data would not deserialize after the update. Intent extras within one run are fine, but I should check for any long-lived storage.

Tests should pin down a few things. The presenter still treats a null or zero-length combination as empty. `setCurrentDalvitra` still forwards the same instance and superstar to `view.showDalvitra`. `newAdditionWithNumbers` still shows the initial combination. A Serializable round trip through an intent should keep the six numbers in order. Existing tests that build the old type need updating and should pass with no other changes.